Several desktop test classes each build the view model by hand, wiring DesktopPlatform, DesktopPrefs and Install over a temporary prefs file. The copies are identical except for the file name. Any change to how the desktop start assembles the program forces the same edit in every test. Tests should get this setup from one shared place.

In DialogsTest, newVm() builds AppViewModel from content and a DesktopPlatform named "test". The platform sits on DesktopPrefs over dir/prefs.properties and an Install pointing at dir and content.supabaseUrl plus "/updates/desktop.json". ScreensTest, ModelTest, StoresTest, ExercisesTest and VideoTest repeat the same wiring, and VideoTest also loads Content itself. I want one test helper that takes the prefs file, with content defaulting to Content.load(). It derives the install directory from the file's parent. That holds in every caller, because each one puts the prefs file directly inside its temp dir.

With that helper in place, DialogsTest's newVm() becomes a single call, and the three desktop imports go away. ExercisesTest still needs DesktopPrefs so it can seed a paid BillingStatus before starting. It should pass a File so both uses read the same file. The existing tests are enough to check the change. Tests that reopen the same prefs file, such as StoresTest.start(), should behave as before.